The studio request callbacks are hard to read. Their constructor parameters and failure-handler arguments have meaningless names like handler1, i, activity1, httpexception and s. We want descriptive names so that maintainers can follow what each value is without tracing the callers. Behaviour must not change.

StudioListCallback takes a Handler, an int and an Activity. It stores them in the final fields handler, requestCode and activity, but the parameters are called handler1, i and activity1. The int is only identifiable as the request code by reading the assignment. onRequestFailure takes an HttpException and a String named httpexception and s, and ignores both: it just calls onOperationFailure with an empty string. I'll rename the parameters to match the fields and use this. on the assignments, which is the ordinary Java idiom. I'll call the failure arguments error and msg.

Renaming only the fields or adding a builder would be more churn for no gain. StudioMembersCallback has the same shape plus a List, so it gets the same treatment. The other callbacks probably need the same cleanup too. This is purely a rename. Callers pass arguments by position, so nothing else changes. A test should confirm that onRequestFailure still takes the fallback path and sends the same failure result as before.